The user info request should report device state (SIM present, developer mode, charging, USB, VPN) as true/false values under the backend's names. Today the status carries integer flags with short, different names, so callers cannot pass it through cleanly.

Right now getDeviceStatus fills each field straight from hasSimCard, isDeveloperModeEnabled, isBatteryCharging, isUsbConnected and isVpnActive. Each of those returns an Int and catches its own exceptions, so a failure gives 0 for that field only. The backend's user/info query wants has_sim, is_developer_mode, is_charging, is_usb_connected and is_vpn_connected as "true"/"false". So I am moving the status to Boolean fields named hasSim, isDeveloperMode, isCharging, isUsbConnected and isVpnConnected.

I could change every helper to return Boolean. But they probably have other callers that expect Int, so I convert here with != 0 and leave them alone. Any non-zero value becomes true, and the 0 from a failed check becomes false. That keeps the per-field failure behaviour, and I will reword the comment to match.

Call sites that read the old names (developer, charging, usb, vpn) still need a look. The getUserInfo caller has to stringify each Boolean. A test should check three things: a non-zero helper result maps to true, zero or a thrown failure maps to false, and the query values are exactly "true" or "false".